The bus order list misbehaves after any action that refreshes it. Once the user has scrolled and loaded more pages, cancelling, finishing or paying an order, coming back from a details screen, or receiving an "updateOrderList" event re-fetches the current page and appends it, so orders appear twice. A load-more that returns no rows also replaces the loaded orders with the "no orders" view. The pay prompt shown after finishing an order does not reliably lead to payment, and the static pay-price setter stores the wrong value. After these actions the list should start again from the first page, and payment should work from that prompt.

The fragment pages its orders through two fields: `pageNumber` and `flag`, where `flag` says whether the response replaces the list or is appended to it. `getOrderList()` sends whatever those fields currently hold. The doc comment on `onEventMainThread` already admits the problem: after a load-more, calling `getOrderList()` asks for the current page again and appends it. That call is used in several places as a plain refresh: the event handler, after the finish dialog, after the cancel and finish responses, after the two toast-only success branches, and in `onActivityResult` for request code 1. In each of these the user expects a fresh list, not another copy of the page they last loaded.

I could reset `flag` and `pageNumber` at every call site. But there are seven of them, and the pull-to-refresh and load-more paths still need `getOrderList()` to send whatever state they set. So I'll add a small private `reloadOrderList()` that sets `flag = true` and `pageNumber = 1` and then calls `getOrderList()`. Every refresh-style call switches to it, and the explicit paging paths stay as they are. It goes after `getOrderList()`. It must still be called only after `initView`, because the controller exists only from there on. All the current call sites are response or event handlers, so that holds, though the event path probably deserves a look.

The empty-result branch in the `update` callback shows the "没有订单喔！" empty view for any empty page. On a load-more past the last page, that throws away a list the user is looking at. I'll show the empty view only when `flag` is true or `list` is empty. On an empty load-more over existing data the branch then does nothing and the loaded orders stay visible. Whether the load-more spinner stops in that case depends on code outside this callback, and I should check it.

In the `DO_FINISH_ORDER` success branch, `dialog.setOrderFinishDialog(finishOrder.getMsg(), "付款")` reuses whatever `dialog` was assigned last. That may be null, or it may be a dialog whose `confirm()` belongs to some other action, so "付款" doesn't lead to payment. I'll build a new `MyDialog` there. Its `confirm()` walks `list`, finds the bean whose `getCode()` equals `mOrderCode`, and calls `nowAppendPay(bean)`. It checks `mOrderCode` for null so a missing code doesn't crash. One edge case matters: the search runs when the user confirms, and by then `reloadOrderList()` has probably replaced `list` with page one. If the finished order isn't on page one, confirm does nothing. I'll accept that for now, but I'm noting it. I also need to check where `mOrderCode` gets set before the finish request.

Separately, the static `mPayPrice(String)` setter writes to `mTotalMoney`, so the pay price is never stored and the total gets overwritten. It should assign the `mPayPrice` field. The field and method share a name, which Java allows, but it reads oddly. I also need to update the doc comments on the event handler and on the empty-page branch so they describe the new behaviour.

Tests should pin down several things. After loading page two, a cancel, finish, event or activity result should request page 1 with `flag` true, and the list should hold no duplicates. An empty load-more over existing data should keep the rows and not show the empty view. An empty refresh, or an empty load-more on an empty list, should still show the empty view. Confirming the finish dialog should call `nowAppendPay` with the bean whose code matches `mOrderCode`. Calling `mPayPrice("x")` should set `mPayPrice` and leave `mTotalMoney` as it was.